On the set-payment-password screen, the first tap on the eye icon hides the password when it should show it, because the icon toggle runs backwards. A user who taps to check the digits they typed cannot see them. The first tap should reveal the password, and a second tap should mask it again.

In SetPayPwdActivity, togglePwdVisible branches on pwdVisible before the flag flips. When the flag is false it masks the text, and when it is true it applies HideReturnsTransformationMethod with the show icon. The flag starts false while the input is already masked, so the first tap masks a field that is already masked and does nothing the user can see. The second tap is the one that reveals. I am inverting the condition to !pwdVisible so that false means "masked now, reveal it". I am also rewriting the comment to match. The other option, starting the flag at true, would break the meaning of the name, since the field is not visible at start.

The test in AccountSettingTest should pin this down. After typing "654321", a single tap on iv_pwd must leave et_password with a HideReturnsTransformationMethod. After that it still taps btn_pay_pwd_next and expects RESULT_OK, which shows that revealing the password does not affect submission. The icon resource could also be checked, but the transformation method is what the user actually sees.